The logout item in the eHealth ID settings screen no longer compiles against the current shared UI library. That library now exposes the default coroutine launcher as a property rather than a getter function. It has also renamed parameters on the secondary button and on the message dialog. The screen must build again against that library while behaving exactly as before. The logout button shows the same label and still asks for confirmation with the same title, message and buttons. The dialog cannot be dismissed without answering, and logout only starts after the user confirms.

Right now LogoutItemContent reads the launcher during composition through getDefaultCoroutineLauncher(), and the navigator through LocalNavigator.current. The onClick lambda runs outside composition and cannot read CompositionLocals, which is why both are read up front. The button is HuiButton.Secondary with a text argument. On click, the launcher starts a coroutine without a loading indicator. That coroutine shows a MessageDialog built with titleLabelId, messageLabelId, positiveLabelId, negativeLabelId and isCancelable = false. It then acts only on a POSITIVE result. The library these calls target has moved on: the launcher is now defaultCoroutineLauncher, a property, and the button parameter is label. The dialog now takes title, message, positiveButtonText, negativeButtonText and cancelable.

The fix is a rename and nothing more. I keep reading the launcher during composition, just as a property now, because the reason for that comment still holds. I could look the launcher up inside the click instead, the way the delete item resolves its deps. But the launcher itself is still read in composition there too, so I stay consistent with that. The string IDs passed to the dialog stay the same, and cancelable stays false. That matters, because confirmation before logout relies on the dialog suspending until the user answers.

The same rename reaches other files as well. The delete, change-email and imprint items and the profile items move to defaultCoroutineLauncher, eHealthIdUiDeps, the renamed HuiNavigationRow parameters and stateFlowStore. So every caller of the old names needs a check. A test should confirm three things. Tapping the button shows a non-cancelable dialog with the logout title, text and buttons. Cancel does not log out. Only the positive choice starts logout.